The Robolectric test host can only launch the app's main activity. Nothing lets a test follow what happens next. The new update and level tests need to continue into the activity that a screen starts, with the same intent it was given. They also need to press an alert dialog's button and see its effects, and wait for work that a background download or loader thread posts back to the main thread. Without this, each test would repeat the same fiddly Robolectric looper handling.

Today `Host` sets the environment up like a device, reads the launcher intent, resolves the component class and builds the main activity with `setup()`. Tests that open the level list from `Button02` and then pick a level must build whatever activity the previous one started. Building it by class alone would drop the extras such as "type", "game_maps" and the level number. So I take the intent from `shadowOf(from).getNextStartedActivity()`, resolve its component class the same way `launch` does, and build with that intent. I return the `ActivityController`, because the level test keeps the controller to drive the lifecycle later. A thin `next` returns just the activity for the common case. The lookup is probably fine on any non-null intent with an explicit component; it would fail on an implicit one, which these flows do not use.

Dialog buttons post their work, so `performClick` on its own leaves the dismissal and the follow-up dialog unrun. Pressing has to idle the main looper right after the click.

The update download finishes on another thread and posts back. A single idle can run before the post arrives, so I need a loop: check the condition, sleep 10 ms, idle the main looper, for at most 1000 rounds. Then I assert the condition, so a hang turns into a plain failure and not a stuck test. I take a `BooleanSupplier` so callers can wait on "an activity was started" or "the progress dialog is gone". The tests should pin down the started intent's extras, the dialog titles after a press, and the install intent's type and path once the wait returns.